The buy-history row no longer fills in correctly. Other fields were renamed: the purchase-record data the app now receives keeps the user's own ticket count on the "mine" part of each record. It also keeps the winner's nickname, location, purchase count, announce time and user id under new names. This view still reads the old names, so it no longer agrees with the rest of the app. As a result, status text, buy counts, the winner block and the "buy more" / winner-profile taps show or pass the wrong data. The row should show and act on the current data again.

BuyHistoryItemView binds one purchase record. It takes the status from data.refer.status and passes data.refer.myCount to updateStatus. It shows data.mine.count as the user's own count. For status 4 it fills the winner block from data.winner.nickname, city, buyCount and announcedTime. In onClick, mBuyMoreButton checks mBundle.refer.myCount > 0 to decide whether to open LuckyItemDetailActivity. Tapping mWinnerNickname puts winner.nickname, avatar and userId into the UserCenterActivity extras.

The record model has moved under this view. Nearby views are being changed to read the user's count as mine.numCount and their numbers as mine.numbers. The winner now has nickName and numCount. So the fields this view reads are stale. The user's own count lives only under mine. It is called numCount, and there is no separate copy on refer. Winner fields are now nickName, address, numCount, time and uid.

I map each read to its current field and change nothing else. Both places that used refer.myCount, the updateStatus call and the buy-more check, now use mine.numCount. That matches the buy-count line, which already reads from mine. So the status text, the count shown and the tap decision all agree on one value. One could keep a count on refer and copy it over, but the other views already treat mine as the source, so I follow them. For the winner, city becomes address. The existing test that skips empty and literal "null" values stays as it is, because an address can arrive just as empty. winner.avatar keeps its name. The extras keys passed to UserCenterActivity stay the same strings, so only the values change.

Edge cases: the winner block is filled only when status == 4, so winner may still be absent for other statuses. I keep that guard. data.mine has to be present for every record now, even ones where the user bought nothing, because the updateStatus call reads it unconditionally. That was already true for the count line, so nothing gets worse, but I should probably check that the parser always fills mine. UserNumberListActivity gets the whole mBundle, so it probably needs the same renames, and I should look at it. The same goes for any other reader of refer.myCount or the old winner names that the compiler flags.

A test should bind a record with status 4, a mine.numCount, and a winner carrying nickName, address, numCount, time and uid. It should then check the winner name, city line, count and close-time text. It should also check that an address of "null" hides the city. For onClick, a record with mine.numCount of zero versus a positive value should pick the right branch for mBuyMoreButton. The winner tap should pass uid as KEY_USER_ID.